The test suite has two identical helpers for finding a view inside the newest showing dialog. One is `dialog` in CartJobsTest and the other is `dialogView` in StaffJobsTest. Other test classes import whichever one they happen to know about, so AccountJobsTest and WaiterJobsTest reach into CartJobsTest for it, and another class reaches into StaffJobsTest. This copy-paste is easy to let drift, and it ties unrelated test classes to each other. The goal is a single shared helper with one name, available to every test that builds on the common test base. Test behaviour should not change.

CartJobsTest has a public static generic `dialog(int id)` and StaffJobsTest has `dialogView(int id)`. Both have the same body. Each calls `ShadowDialog.getShownDialogs()`, walks the list from the newest entry backwards, skips dialogs that are not showing, and returns the first view whose `findViewById` gives a non-null result. If none matches, it returns null. The result is cast to the caller's expected `View` subtype, so `EditText document = dialogView(...)` compiles without an explicit cast. Callers in AccountJobsTest and WaiterJobsTest static-import `dialog` from CartJobsTest, and at least one other test static-imports `dialogView` from StaffJobsTest. So helpers that belong to one feature's tests are leaking out as a shared library.

Every one of these classes already extends AppTest, and AppTest holds the common infrastructure such as `waitUntil`. That makes it the obvious home. A public static method there is inherited by name in every subclass, so callers need no import at all. I'll keep the name `dialogView` rather than `dialog`. It says what comes back, and `dialog` reads like it returns a Dialog, which is confusing next to variables named dialog. Moving the method into AppTest means adding imports there for `android.app.Dialog`, `android.view.View`, `ShadowDialog` and `java.util.List`. In CartJobsTest I'll remove the now-unused `Dialog`, `ShadowDialog` and `List` imports. In StaffJobsTest I'll remove the copy and its `List` import. I still need to check whether StaffJobsTest uses `Dialog` and `ShadowDialog` for anything else before dropping those imports. StaffJobsTest's own `text(int id)` calls `dialogView(id)` and will now resolve to the inherited one.

Next come the call sites. In AccountJobsTest, CartJobsTest and WaiterJobsTest I'll rename every `dialog(` call to `dialogView(` and delete the static imports of `CartJobsTest.dialog`. The class that imported `StaffJobsTest.dialogView` has to lose that import. If it extends AppTest, the inherited method takes over. Otherwise the import would need to point at AppTest, so I have to check which case applies. I also need to keep the other static imports from CartJobsTest, such as `click`, `shows`, `text` and `card`, because those helpers stay where they are.

The semantics are preserved exactly, including the edge cases. A dialog that was shown and then dismissed stays in the shadow's list but is skipped by the `isShowing()` check. When two dialogs both contain `btnOk`, such as a validation error stacked on the ask-value dialog, the newest one wins. That matters in the CPF/CNPJ loop, where `btnOk` must close the error and not confirm the document. The null return when nothing matches is also kept, because CartJobsTest relies on `dialogView(R.id.tvSubMessage) != null` inside `waitUntil`.

No new test is needed, since this is a pure refactor. The check is that the whole suite compiles and that the existing dialog-driven tests behave as before: order-sent confirmation, the expired-token error message, closing the account with a formatted document, refused documents showing their titles, and the waiter retry after an error.